Saving through the backup path has three problems. Confirming "proceed" after a failed backup copies the file but never tells the caller the save finished. Backups record the wrong owner and group, so the backup manager's properties and root-mode restore get them wrong. Cancelling after a failed backup of an attached database reopens the attached file instead of the main one.

When the backup fails, the dialog's positive branch copies tempFile over file and only reacts if that copy fails. On success callBackHandler is never called, so whatever waits for onUpdateFinished hangs. I'll call it in an else branch, matching how the normal path probably finishes. The backupsInfo insert takes fileProperties[0], [1], [2] as permission, owner and group. The array is probably split from an ls-style listing where index 1 is the link count, so owner and group are shifted by one. BackupManager reads columns 2 to 4 as permission, owner and group, and uses them for Properties and for chown/chgrp on restore. So the insert has to use indices 0, 2 and 3.

reopenSelectedFileAsDatabase copies this.file into the temp database. While an attached database is being updated, this.file is that attached file. Cancelling then loads the attached file as the main one. It should copy G.selectedFile, the path it already reads for filePath. Tests need to cover three things: the properties popup shows the real owner, a successful proceed finishes the save, and cancel on an attached save reopens the main file's contents.